On the service details screen, clearing the price box and then pressing the system back button or the title-bar back button crashes the app. Toggling the package's on-sale switch with an empty price box crashes it too. An empty box should count as no price instead of bringing the screen down. Separately, when the user tries to take the last remaining package off sale, the app shows a warning and flips the switch back on. That flip-back also runs the on-sale handling as if the user had done it, which it should not.

Today every place that reads the price does `Integer.parseInt(tv_money.getText().toString())` directly. There are four such places: the price sent with MODIFY_PACKAGE when the on-sale switch changes, the same request inside the confirmation dialog's positive button, the unchanged-price check in `onBackPress`, and the same check under `R.id.title_btn_left`. If the box is empty, `parseInt("")` throws a NumberFormatException. So simply emptying the box and pressing back kills the screen.

I'll route all four reads through one small private helper that returns 0 for empty text and otherwise parses it. That is better than copying a length check into each call site, because the four places already drifted into identical copies of the same expression. One helper keeps them consistent, and the `* 100` stays at the call sites as before. Non-digit input still throws, which matches the existing comment that parseInt needs plain digits. I'm only covering the empty case, since that is what the user reaches by deleting text. With empty mapped to 0, the back check compares `moneyNew` against 0. It exits directly only when the stored price is 0 and otherwise takes the ask-before-leaving path. Toggling the switch with an empty box will send a price of 0.

The second problem is in the last-package branch of the checkbox listener. After showing `ServiceLastOneDialog`, the code calls `cb_packageVisible.setChecked(...)` to restore the box. The existing comment admits this fires the listener again with isChecked true and falls into the on-sale branch, which probably issues a needless MODIFY_PACKAGE. I'll set `isReturn = true` right before that `setChecked` so the re-entrant callback is skipped. I still need to check that the listener actually tests `isReturn` at its top and resets it afterward. Otherwise the next real user toggle would be swallowed too. Unregistering and re-registering the listener would also work, but the flag is cheaper and matches the existing pattern.

A test should cover four cases. Pressing either back control with an empty price box does not crash. With an unchanged price, back still exits directly. Toggling on-sale with an empty box sends "0". Attempting to delist the last package shows the dialog, leaves the box checked, sends no modify request, and the next genuine toggle still gets handled.